In the global procedures enteteOFCarac_Lecture, enteteOF_Liste and enteteOF_Lecture, every local variable is declared as a WDObjet and built with an explicit (WDObjet) cast in front of the constructor, for example on new WDChaineU(), new WDBooleen() and new WDEntier4(). The types already extend WDObjet, so the casts do nothing except add clutter and draw redundant-cast warnings from the compiler and IDE. I'd like these declarations cleaned up so they read plainly, with no change to behaviour, the declared types or what each procedure does.

Today each of the three procedures, enteteOFCarac_Lecture, enteteOF_Liste and enteteOF_Lecture, begins its try block by declaring eight final WDObjet locals: vWD_res, vWD_connecte, vWD_sSOAPServer, vWD_sDBServer, vWD_sDBUser, vWD_sDBPasswd, vWD_sDBName and vWD_SQL. Each one is initialised with a fresh WDChaineU, WDBooleen or WDEntier4 wrapped in a (WDObjet) cast. In enteteOFCarac_Lecture the result variable is a WDChaineU. In the other two it is a WDBooleen. vWD_connecte is a WDEntier4 in all three.

The need is cosmetic, but it is real. An upcast to the declared type is a no-op in Java. The compiler adds the same widening conversion with or without the cast. So the casts only add noise and set off redundant-cast warnings, which hide warnings that matter. Because the code goes straight on to call setValeur on these variables through the WDObjet reference, the code itself suggests these classes are WDObjet subtypes. If one were not, the cast would be a compile error, so the compiler will confirm this when I build.

One alternative is to change the declared types to the concrete classes, for example WDChaineU vWD_SQL. I'm not doing that. The following code may rely on WDObjet-typed overloads, such as the argument types of fWD_parametreLecture or the other calls that take these variables. Narrowing the static type could quietly pick a different overload, which would be a behaviour change and goes against the goal. Removing only the cast keeps every variable's static type exactly as it is. Overload resolution and the generated bytecode therefore stay the same. I'm also keeping the final modifiers and the declaration order unchanged.

Edge cases are few. Removing an upcast cannot change the runtime object, the constructor that runs, or the initial value. WDChaineU, WDBooleen and WDEntier4 are still built with no arguments, as before. I have to be careful to touch only these declarations. Other casts in the file, such as any downcasts from WDObjet to a concrete type, really do something and must stay. The constructor calls elsewhere in these procedures, like new WDChaineU("SOAPServer"), need no edit either.

Nothing else has to change with this. The calls inside the procedures, the initExecProcGlobale calls with the procedure names, and the try structure all stay the same. Other procedures in the file probably use the same cast pattern. It's worth a look whether to clean them up the same way for consistency, but this pass is limited to these three.

For testing, no new behaviour needs checking. A clean compile with the redundant-cast warnings gone for these lines is the main check. Beyond that, any existing tests or manual runs of the OF header listing and reading screens should give the same results as before. That includes the boolean result from enteteOF_Liste and enteteOF_Lecture and the string from enteteOFCarac_Lecture. If you want a byte-level check, comparing the compiled class before and after should show identical bytecode for these methods.